The shared animator update listener sends the loading screen's logo and background animation updates to handlers on an odd, unclear class name, not on LoadingFragment itself. Those updates should reach LoadingFragment directly, so each selector plainly leads to its fragment's handler.

FragmentAnimatorUpdateListener switches on its selector. Cases 0 and 1 now call onLogoAnimationUpdate and onBackgroundAnimationUpdate on LoadingFragment$setupObservers$1$2, passing the LottieAnimationView target, the LoadingFragment and the ValueAnimator. The default case already calls BookingFragment.onViewAnimationUpdate. So the loading paths go through a class whose name doesn't say what it is, and the booking path points at its fragment. I'm moving both loading handlers onto LoadingFragment as static entry points with the same parameters. That keeps the listener's argument order and casts as they are, and it makes the three branches match. I'm not adding a separate listener class for the loading fragment, because one shared dispatcher is the pattern the code already uses.

LoadingFragment needs those two methods, and any other caller of the old class probably needs a look. A Robolectric test should build the listener with selectors 0, 1 and a third value. It should assert that 0 reaches the logo handler and 1 the background handler on a LoadingFragment, and that anything else reaches BookingFragment's view handler.